When a guest (not signed in) opens the TV home, watches something and comes back, Continue Watching does not appear as its own row. The rail that sits where Continue Watching belongs, such as Movies, can take on the watched items or the wrong category, and the data behind the rows stops matching the rows on screen. A guest's return should add a Continue Watching row, built from the history stored on the device, in its proper place, with the other rails unchanged. Guests with no stored history should see the home screen load without errors.

Today updateContinueWatchingDataForAnonymous takes both its category and its data from railCommonDatas[indexes[0]]. That only holds when the Continue Watching rail already has a row. For a guest whose history was empty at load, no row exists, so the rail at that index is probably the next one, Movies in the home layout. The success branch for the "not yet added" case then writes response.assets into that rail's data, so Movies' model gets the watched items, and the category comes from Movies' screenWidget. The new row is added to rowsAdapter, but nothing is added to railCommonDatas, so every later index is shifted by one. Removing the row has the same gap in the other direction.

I will look up the category in baseCategories by predefPlaylistType equal to CON_W, which does not depend on whether a row exists yet. I keep the existing rail data when isContinueWatchingAdded is true. Otherwise I pass a fresh RailCommonData for that category, so no other rail's model is touched. In the add branch I use the response itself as the row's data and insert it into railCommonDatas at the same position the row goes into rowsAdapter, in both the it - 1 and it paths. When the row is removed, I remove the matching entry too, so the two lists stay in step. I could have reused an existing rail object, but that is how the bug arose.

Other things need changing with this. getContinueWatchingPreferences has to return an empty list when a guest has never stored any, because Gson gives null for empty text. ModelGenerator should also copy playlistName onto the category, probably for the row header. A test should start as a guest with only Live TV and Movies, then insert a history entry, pause and resume. It should check that the rows become Live TV, Continue Watching, Movies, that the watched title is in row 1, and that Movies keeps its earlier items.